The payment screen's Alipay sign request registers its callbacks through types and methods with unclear short names (p.b_2, p.a_2, a, u) instead of Volley's standard listener and error types. This makes the code hard to read and keeps it off the public Volley API used elsewhere. The callbacks should read as ordinary Volley listeners, with payment behaviour unchanged.

In PayManager, the method that requests the Alipay sign builds a map with orderId and payType and calls apiClient.getAlipaySign. It passes an anonymous p.b_2 whose method is named a and receives the fastjson JSONObject. It also passes a p.a_2 whose onErrorResponse takes a parameter of type u, plus activity.REQUEST_TAG. The names come from imports of d.e.a.p and d.e.a.u, and it is unclear what they are meant to be. In shape they match Volley's Response.Listener, Response.ErrorListener and VolleyError. I want to use those real types: Response.Listener with onResponse, and VolleyError in onErrorResponse.

I could add local aliases or wrapper interfaces, but that would only hide the unclear names behind another layer. The signatures of ApiClient.getAlipaySign and the other request methods probably need to take the Volley types too, so I still need to check ApiClient. Every caller has to switch in the same change, including DiscountBrandAct, CouponAct, ResetPasswordAct, FilterPopupHelper and AuctionListFragment, or the build breaks.

The callback bodies stay exactly as they are. That covers the isSuccess-or-non-empty-orderInfo check, the toast of ResponseUtils.getMessage, and the empty error handler. A test should confirm that the project compiles. It should also confirm that a sign response still reaches the success path and that an error still reaches onErrorResponse.